Our purchase-restore flow and several view models and fragments update their observable event fields through a single-letter method, `k`, whose meaning is unclear from the name alone. Readers cannot tell at a glance that these calls set the current value. The calls should read as plain value assignments, with the restore flow behaving exactly as it does now.

In restorePurchaseCoroutine I set booleanEvent to true first. The error branch pushes a message into stringEvent: either the restore-specific text or R.string.billing_problem. The success branch stores the subscription flags, sets booleanEvent to false and then calls navigateWithDefaults. Each of those writes goes through `k`, and I read `k` as the value setter. Assigning to `value` says the same thing directly and keeps the call order as it is: the flags are still stored before the flag is cleared, and the flag is still cleared before navigation. Renaming or wrapping `k` would leave the unclear name in use across many call sites.

The same swap is needed in the other view models and fragments. That includes the `e` observer registrations, which become `observe`. One thing still needs a look: if `k` actually posts rather than sets, assigning `value` from the fetchProducts callback would only work on the main thread. So I want to confirm which thread that callback runs on. A test should pin down that an exception leaves a message in stringEvent, and that success ends with booleanEvent false after the preferences are written.